ArmDisarmCallback reaches the app's shared preferences and analytics through an unclearly named accessor, com.bumptech.glide.d.f(), using terse calls like b() and f(). Nobody reading the arm/disarm success counter, the rate prompt check or the error logging can tell what is being touched. The same access is spread across other callbacks, fragments and view models. I want all of it to go through the application object with readable method names. Behaviour must stay the same: the same counter, the same prompt condition and the same analytics events.

On a successful arm/disarm, ArmDisarmCallback reads "arm_disarm_count" from preferences, adds one and writes it back with apply(), with a missing key counting as 0. It then raises errorEvent when AppState.logLevel <= 3, "IS_ALREADY_RATED" is false and the count is at least viewModel.retryLimit. The count read sees the new value because apply() updates the in-memory store at once. On failure it builds a bundle with "object_type" and logs "arm_disarm_error". Every one of these calls goes through com.bumptech.glide.d.f(), and its method names b() and f() say nothing about what they do.

I am routing these calls through App.instance with getAppPreferences() and logEventWithParams(), which needs an import of ru.renrador.myalarm.App. ArmCallback, ObjectFragment, UsersViewModel, ZoneItemClickListener and SensorClickListener move the same way, so no caller is left on the old accessor. Adding a local wrapper in this class would only hide the same opaque call. The main edge case is storage identity. getAppPreferences() has to return the same preferences file that b() did, and that ObjectFragment's old preferences() did. Otherwise the "IS_ALREADY_RATED" flag written there, and the existing counts, would stop being seen here. I still need to check that.

A test should cover the success path. With retryLimit 5, the fifth success raises errorEvent and the fourth does not. Raising the count from a stored 4 to 5 must work, and a missing key must start at 0. Setting IS_ALREADY_RATED, or a logLevel above 3, must suppress the event. On the error path, the test should check that "arm_disarm_error" is logged with the object_type bundle.